The account, visitor and user-update code each run on a separate store with its own state type. That leaves duplicated store wiring, and the pieces cannot share one user state. Move them onto the single app-wide state so subscribers react to changes in the user's state consistently.

Today AccountStateComparator takes two store.AccountState values and reports a repeat when accountId is equal. The store then skips that state, so changes to any other field never reach subscribers. Its partner AccountIdSelector hands only accountId downstream. The visitor code mirrors this with its own VisitorState, and the view models take a Store<UserState> built from userStore. With the app moving to one AppState held by AppStore.store, a comparator typed on AccountState no longer fits the store's subscription. What the account subscribers actually care about now lives in AppState.userState.

So I retype the comparator to (AppState, AppState) and compare userState. That keeps it in lockstep with AccountIdSelector, which now selects userState. The name AccountStateComparator stays, which is a little misleading but keeps call sites stable. The comparison relies on UserState's equality, probably a data class; that still needs a look. The doc comment has to say user state rather than accountId. Other users of store.AccountState still need a look. A test should show that a change confined to userState is delivered and a change only elsewhere in AppState is skipped.